When loading fails in the bulk-order (picai) list, the list gets into a bad state. A failed "load more" moves the page counter forward anyway, so the next attempt skips a page. A failed pull-to-refresh leaves the screen still treated as refreshing. A later successful load can then wipe the rows already shown. After any failed load, the list should be able to retry or continue cleanly.

`requestList` builds its URL from the field `pageNumber`, and its success handling reads `refreshing`. When a load-more starts, `pageNumber` has probably already been incremented. When a pull-to-refresh starts, `refreshing` has probably already been set. Only the success branch of `handleResult` acts on these fields: it drops the old rows when `refreshing` is set, and it is probably also where that flag gets cleared. `onFinish` only hides the loading indicator and stops the refresh spinner. So a failed load leaves the counter one page ahead. It also leaves `refreshing` set, so a later successful page would clear the list when it should append.

I'll capture `requestedPage` and `refreshRequest` when the request is built, because the fields can change while the request is in flight. I'll mark success on the callback itself. I put the rollback in `onFinish` and not in an error hook, because a failure can be a thrown error or a result where `isSuccess()` is false, and `onFinish` runs in both cases. If nothing loaded, I clear `refreshing` when this was a refresh request. I step `pageNumber` back only when `requestedPage` is above 1 and `pageNumber` still equals it. That way a page-1 load never drops the counter to 0, and a refresh that reset the counter in the meantime is not undone. Tests should pin two things: a failed load-more followed by a retry requests the same page, and a failed refresh followed by a successful load-more appends rows without clearing the existing ones.